The online effect store classes have been reworked. The effect list now uses the same JSON format and the same `.photolab` cache as the collage background list. The store classes have moved and several accessors have been renamed.

The photo lab main view still calls the old names, so the module no longer builds. The view needs to work with the reworked classes and keep its current behaviour:

- read the cached list from the same place it is now written;
- merge cached and downloaded groups into the bundled asset groups by group name;
- append groups that are not yet known.

Today `loadCachedData` picks its cache root from `ImageSaver.hasSdCard()`. That root is external storage plus "/.photolab", or the app's files directory plus "/.photolab" when there is no card. The method reads `.photolabjsoncache.txt` from there, parses it with `ImageSaver.parseGroupList(..., true)` and loads the bundled groups with `new PhotoLabDataSource(context).getGroups()`. It then rebuilds `groupList` from the asset groups, recording each `getName()`. For every cached group whose name is already known, it searches for the matching asset group by comparing names. The network path works the same way, calling `parseGroupList(..., false)` and comparing against the names captured from `groupList`.

The reworked `ImageSaver` in the resource package does not have `hasSdCard` or `parseGroupList`. It exposes `isSdCardAvailable()`, which delegates to `CacheUtil`, and `parseGroups(context, json, fileName, fromCache)`. That method fills each group's name through `setGroupName` from the JSON "id". Group identity is therefore read through `getGroupName()` now, which is also what `BlendEffectToolBar` uses for its keys. The data source apparently names its accessor `getItems()`. None of the old calls resolve any more, so the fix is a matter of following the new names.

I could add deprecated aliases to `ImageSaver` and `OnlineEffectGroup` so this view compiles untouched. I'd rather rename the calls. Two names for one concept would let the two toolbars drift, and the merge logic depends on both sides reading exactly the same field. The comment above the cache path mentions the old helper, so it gets updated too. The import lines probably need to move from the data package to the resource package, as in `BlendEffectToolBar`.

The cache location matters here. `CacheUtil.getCacheDir` uses the same rule: external storage when `MEDIA_MOUNTED`, otherwise `getFilesDir()`, with ".photolab" under it. `parseGroups` with `fromCache` false writes the file name it is given into that directory. The path `loadCachedData` builds therefore matches where a fresh list is stored, as long as the file name stays `.photolabjsoncache.txt`. That file is now shared with the background list, so whatever is in it must be in the groups format.

The name matching only works if the asset groups from the data source carry a group name that uses the same identifiers as the server's "id". If `getItems()` leaves that field empty or uses different keys, every online group would be appended as a new one instead of merged; that needs a look. `parseGroups` declares `JSONException`, and I need to check that the surrounding code still catches it. The inner search loops rely on the `contains` check for a match, so their behaviour does not change with the rename.

A test should pin down three things. First, a cached list in the groups format whose "id" equals an asset group's name merges into that group rather than adding a second one. Second, an unknown "id" is appended. Third, a list parsed fresh from the network is written on one line to the same path that `loadCachedData` later reads, both with and without external storage.